Across the codebase, asynchronous results are typed as `xle`, a name that says nothing about what it is. That makes signatures such as `ContactDataValidatePerformer.lookupFuture` hard to read and maintain. Every use should name the future type plainly as `ListenableFuture`, including user-facing strings that mention it, with no change in behaviour.

In `ContactDataValidatePerformer`, `lookupFuture(boolean fuzzyMatchInitial)` returns `xle`. The local `contacts2` holds the result of `fuzzyLookup(batchSize, duration)` and is also typed `xle`. The code treats these values as futures. Elsewhere it calls `cancel(true)` on them and chains them with `xjb.g`, and one message even says "Converting GmsTasks to xle". So the type is plainly a listenable future, and the opaque name only hides that. I rename the type to `ListenableFuture` everywhere rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection and break callers that depend on `cancel` and listener behaviour.

The rename has to cover every file at once: return types, parameters, fields, generics like `List<ListenableFuture>` and `ListenableFuture<Void>`, casts, and the string literal. Otherwise the code won't compile. Imports probably need a look where the new name isn't already resolvable. Helpers such as `wyg.Z` and `xjb.g` keep their names here. Control flow in `lookupFuture` stays the same, including the `Optional` branch and the `wmq.d` path. A compile check over the whole build is the main test. A quick check that `lookupFuture` still returns the fuzzy-lookup future when a presenter is present would pin down that behaviour is unchanged.